Several test classes fake the phone's current Wi-Fi connection the same way: each builds a Robolectric WifiInfo, sets an SSID and sometimes a network id, and hands it to the shadow WifiManager. One test class keeps this in a private helper of its own, while the Wi-Fi link test and the Wi-Fi list test repeat the boilerplate inline. The setup should be written once and shared by every test that needs a connected network. That way the tests read alike and any change to how a connection is faked happens in one place.

AddWifiTest has a private static connectedTo(ssid, networkId). It creates a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID and network id through shadowOf, and installs it with shadowOf(wifiManager()).setConnectionInfo. LinkWifiTest does the same work inline several times. WifiListTest does it once and sets only the SSID. All three extend AppTest, which already holds shared fixtures such as the network(...) scan-result builder. I'll move connectedTo into AppTest as a protected static method, delete the private copy in AddWifiTest, and have the other two classes call it. Their WifiInfo and ShadowWifiInfo imports then go unused and come out. AddWifiTest also loses its shadowOf static import. LinkWifiTest and WifiListTest probably still use shadowOf elsewhere, so I'll check those before touching their imports.

There is one behavioural detail to watch in LinkWifiTest's callback test. The inline code mutates a single WifiInfo object: it sets "Cafe"/0, then "Other"/7, then changes only the network id to -1 while the SSID stays "Other". Calling the helper builds a fresh WifiInfo each time. That is equivalent as long as I pass the full state every time, so the last step becomes connectedTo("Other", -1). The screen should read connection info from the WifiManager when the callback fires, not keep an old reference. This is probably true, but I'll confirm it.

The inline calls in LinkWifiTest's first test and in WifiListTest never set a network id. Since the helper requires one, I'll pass 1, an arbitrary valid id. A value like -1 would mean "not connected" and could change what those tests check. The tests' assertions stay as they are: the toasts, the loading-dialog state, connectResult being cleared, and the stored password update.